The app forgets the chosen language on restart. A user who picks English in settings sees English for the rest of that session, and the choice is written to storage. But on the next launch the app comes up in Chinese again, because the in-memory language always starts as Chinese whatever was saved. The language saved last time should be the one in effect from the start. If nothing usable is stored, the app's default language should apply instead of a hard-coded Chinese.

Right now LanguageManager keeps currentLanguage in memory and initialises it to Chinese, and the doc comment says so outright. setLanguage saves newLanguage.name through the StringPreference from getStorage, but nothing reads that value back. getLanguage returns the in-memory field and wrapContext uses its locale, so after a restart both report Chinese. The choice is persisted, yet it never takes effect on the next run.

I'll make the field nullable and fill it lazily inside getLanguage. On first call it reads the preference via getStorage with CommonCockpitAppManager.app, resolves it with Language.createFromName, and falls back to app.getLanguage() when the name is not a language. It then caches the result. Reading lazily rather than eagerly at object init avoids needing a Context before the app exists. The preference's own fallback is already the app's default, so an empty store and a stale name end up in the same place. The comparison in setLanguage and wrapContext must both go through getLanguage instead of the raw field. Otherwise a null field would look different from every language and force a redundant apply and save. The Chinese import then becomes unused.

The test should pin down a real restart. It sets English, clears currentLanguage by reflection to mimic a fresh process, and checks that getLanguage returns English again from storage. It would also be worth checking the default for an unknown stored name.